When the skills fragment's view is recreated, for example after returning to it from the back stack, it registers itself with EventBus a second time while it is still registered. This leads to a registration failure or duplicate event handling. Registration should happen only once per fragment lifetime.

In afterOnCreateView, MineSkilsFragment calls EventBus.getDefault().register(this) unconditionally. The comment there already says the only matching unregister is in onDestroy. A fragment whose view is torn down and rebuilt keeps the same instance and stays registered in between, so the second register call hits an object EventBus already holds. EventBus typically throws on a duplicate subscriber, and at best the fragment would see events twice.

One option is to move registration into onCreate, or to pair it with an unregister in onDestroyView. That changes the lifecycle span of subscription, and I'd need to check what the subscriber methods touch before doing it. The smaller fix keeps the current span and guards the call with isRegistered(this), and I'll update the comment to match. A test should recreate the view on the same fragment instance and check that no exception occurs and a posted event is delivered exactly once.